When a theme verse is opened through the verification route, its reference is labelled with the wrong book. A grace verse stored as book 56, chapter 2, verse 11 should read "Tito 2:11", matching the standard 66-book Protestant numbering. Otherwise readers see a misleading citation.

Theme entries in versesByTema give their book as a number in the 66-book order, so Titus is 56. The screen reached through "verificar_json/{tema}/{lang}" turns that number into a Spanish book name, and for Titus it does not produce "Tito". Probably the lookup reads the number with a different base (0-based against 1-based) or against a different book list. I still need to check which, rather than assume it. I want the fix to go into that conversion, so every theme verse is named correctly. Patching the Titus entry by hand would leave the other books wrong.

The test should put a single known entry into versesByTema under "tema_gracia", go to the route with "es", and wait until the screen shows "Tito 2:11". That checks the book name, chapter and verse together. Books at the ends of the range, 1 and 66, are worth checking by hand too.